The interactive start session that drives the app under Robolectric from typed commands stops working as soon as the app reaches out to the system. A permission prompt, the photo picker, the Bluetooth-on request or the screen-capture consent is only printed as "opens …" and never answered. Services the app starts never run. Seek bars cannot be moved, a view can only be scrolled if it is itself a scroll view, there is no way to install another launcher app or rotate the screen, and duplicate labels cannot be told apart. I want to walk through these flows by hand, the way a user on a phone would.

Today the session launches the launcher activity and keeps plain Activity objects in a list. On every settle it pulls the next started activity from the shadow application, launches it if it belongs to our package, and otherwise prints "(opens …)". So any intent aimed at the system is dropped and nobody answers it. Started services are never looked at, so a foreground service the app depends on never gets onCreate or onStartCommand. The loop also runs with while(true) even after the last activity has finished, and then takes a final screenshot of nothing.

For requests, I want to recognise the intents that ask the user something: ACTION_REQUEST_PERMISSIONS, ACTION_PICK_IMAGES, the Bluetooth enable request or Bluetooth settings, and the screen-capture intent. I spot the last one by comparing its component with what MediaProjectionManager.createScreenCaptureIntent() returns. Each request goes into a FIFO along with the activity that opened it, and the user answers with allow, deny, or pick FILE. The answer does what the system screen would do. It grants or denies the permissions in the shadow app and delivers the permission result extras. It turns the shadow Bluetooth adapter on. It registers an input stream for a content uri pointing at the picked file. For screen capture it returns a binder carrying an IMediaProjection under EXTRA_MEDIA_PROJECTION. Bluetooth settings gives no result back, so only ACTION_REQUEST_ENABLE gets receiveResult. Robolectric returns the started intents newest first, so I drain them into a list and reverse it, so that requests queue oldest first. I only queue a request if some activity is still alive to receive the answer. Pick is refused when no picker is open, and allow is refused while the picker is the open request. Deny works on anything.

Services get the same drain-and-reverse treatment. An intent for a service that is already running goes to startCommand with a rising start id. A new one is built, created and started. Anything stopped from outside, or stopped by the service itself (isStoppedBySelf), is destroyed and taken out of the map.

To rotate, the activities have to be kept as ActivityController rather than bare Activity, because configurationChange lives on the controller. It already follows the manifest: onConfigurationChanged or a recreate. That means every place that reads the list, such as front(), the finishing filter and the requester lookup, now has to call get(). The loop should end when the activity list empties and print that the app has closed instead of taking a shot. A start.qualifiers system property lets a session begin with a given device configuration.

For input, a performClick on a SeekBar would not move it. I synthesise down, move and up at the x position on the track that matches the value, between the paddings, so the bar's own touch handling updates the progress and fires the listener. scroll on a view that is not a ScrollView calls requestRectangleOnScreen, so its ancestors bring it into view. find becomes a sequence over the tree with a NAME#N suffix to pick the N-th match, because one label can appear on several rows. The "no view" message is now printed once, at the top level. addApp installs a package through install(pkg) and then sets its label through the shadow package manager.

I check this by hand: grant a permission prompt and see the app continue, deny it and see the denied path, pick an image file, allow screen capture and see the service report that it runs, rotate, and back out of the last activity to watch the session end. The edge cases to exercise are two requests queued at once, where the second prompt is printed after the first is answered, and a service that stops itself.